The shared confirmation dialog in the common dialog package is now published as `ConfirmDialog`, and the collection helper `CollectionUtils` now lives in the top-level `util` package rather than `app.util`. The SD card settings controller still points at the old dialog class and the old helper location, so it no longer compiles against the common module. It should build against the current names. Every SD card dialog must look and behave exactly as before: password prompts, init and repair failures, the cannot-record notice and the encryption notices.

Today the controller imports `MaterialTipDialog` from `com.module.common.dialog` and `CollectionUtils` from `app.util`. It keeps three dialogs in fields: `initFailedDialog` for a failed SD card initialisation, `repairFailedDialog` for a failed repair, and `noRecordDialog` for a card that cannot record. Each is built through the nested `MaterialTipDialog.MaterialTipDialogBuilder`.

Several other places create throwaway dialogs with the same builder. These are `showPasswordPrompt`, the password-verification-failed notice, the spannable-message warning prompt, the not-encrypted prompt and `showAlreadyEncryptedDialog`. Because the common module now exposes the dialog as `ConfirmDialog` and the helper under `util`, these references are broken.

The fix is a straight rename at the type level. The import becomes `ConfirmDialog`, and so do the declared types of the three fields. Every `new MaterialTipDialog.MaterialTipDialogBuilder(context)` becomes `new ConfirmDialog.MaterialTipDialogBuilder(context)`. The nested builder class keeps its name, and the chained setters keep theirs: `setIconRes`, `setTipsRes`, `setMessage`, `setMessageRes`, `setTips`, `setNegativeText`, `setCancelable2` and `setCanceledOnTouchOutside2`. So only the outer qualifier changes and the call chains stay intact.

I could instead leave a thin `MaterialTipDialog` subclass behind so callers keep compiling. Java has no type alias, though. A subclass would leave two names for one dialog, and the builder would probably still hand back the new type anyway, so the stored fields would need adjusting regardless. A clean rename across callers is simpler and matches how the other call sites are being moved: the device list fragment, the display fragment, the guest mode helper, the cancellation activity, the ONVIF settings activity and the add-device UI helper. The add-device helper also references `ConfirmDialog.TipButtonCallback`, so the callback types move under the new name too.

There are a few edge cases to check. Whatever the builder's build or show method returns must be assignable to the three fields now typed as `ConfirmDialog`. If it still returned the old type, the field assignments would fail even though the throwaway dialogs compile. I also need to confirm that any dismiss or `isShowing` checks on those fields still resolve against the renamed class.

For `CollectionUtils`, I should look at the methods the controller calls and make sure they exist with the same signatures in the `util` package. A moved class can quietly drop or rename a helper. The remaining call sites in files I'm not touching here still need the same import updates before the whole project builds.

A test should pin down that behaviour is unchanged. The init-failed, repair-failed and cannot-record dialogs must still refuse both back presses and outside touches, since the repair flow depends on the user choosing an explicit button. They should keep the same icons and strings, for example `R.mipmap.me_ic_circle_error` with `deviceSetting_Initialization_failed` and `deviceSetting_repair_failed`, and `popup_ic_warning` with `deviceSetting_card_not_record_initialize`. The password prompt should still pick `login_set_password` or `enter_your_password` based on `confirmSet`. Beyond that, the main check is that the module compiles and these dialogs appear when their states are driven.